This class for grid content inserts, and many files around it, call helpers with unclear one-letter names: `i.e`, `i.a` and `i.j` from a `z.u.c.i` import, and an exception type `z.e`. A reader cannot tell from these names that they are parameter null checks, null-safe equality, string concatenation and an unmatched-branch failure. We want the same checks made through the standard Kotlin runtime helpers, under their own descriptive names, across the codebase. Behaviour, including log messages and which inputs give null, must not change. The goal is code that people can read and maintain without guessing.

Today `Insert` guards its public entry points with `i.e(value, "name")`. That covers the two arguments of `fromParcelable`, the `data` and `context` of `create`, and the constructor arguments. `create` matches the type code against `CellType.values()` with `i.a`, logs unknown codes through `i.j("Unsupported insert type: ", typeCode)`, and throws `new z.e()` in the switch default. The comment there says that default is reached only when `CellType` gains a constant with no case. Each of these maps onto a named member of the Kotlin runtime. `Intrinsics.checkNotNullParameter` does the null checks. `Intrinsics.areEqual` does the equality test. `Intrinsics.stringPlus` does the concatenation, and `NoWhenBranchMatchedException` is probably the type `z.e` stands for.

I am swapping names rather than rewriting the logic into plain Java with `Objects.equals`, string `+` or `IllegalStateException`. A pure rename keeps the exception types and messages callers may rely on, and it matches how the other files in this sweep are handled. One edge case matters: `typeCode` can be null when it reaches the log line. `stringPlus` has to keep producing a message like "Unsupported insert type: null" rather than throwing. The `areEqual` comparison also has to stay null-safe on `type.code`.

The `z.u.c.i` import goes, and the two Kotlin imports come in. The same treatment is needed in the sibling classes, such as the profile details builder, the expandable poll insert and the feed entity classes. Any leftover references elsewhere still need a search. Tests should check four things. `create` returns null for an unknown or missing type. A known type still builds its insert. Passing null for `data` or `context` throws with the parameter name. `fromParcelable` still yields null on bad JSON.